The effect method in the profile picture border/frame edit screen, applyEffect, is hard to follow. Its parameter is called starting_position even though it picks one of the colour effects. The locals b2 and bG give no hint that one is the filtered copy and the other is the bitmap handed back. Anyone reading or changing an effect case has to trace the whole method to work out what these names mean. The names should say what each value is, and the method's behaviour should stay exactly as it is.

applyEffect takes an int and a Bitmap and switches on the int across a set of cases. The doc comment above it says the index runs 0–13. In every case I can see, the code copies the input into a mutable ARGB_8888 bitmap inside a try. In cases 1, 2 and 4 it then wraps that copy in a Canvas, builds a Paint with a ColorMatrixColorFilter, and draws the copy onto itself. Case 0 only copies. After the switch, the copy is returned if it is non-null; otherwise the original bitmap comes back. System.gc() runs before the return.

The trouble is purely the naming. starting_position reads like a scroll or list offset, not the effect number. b2 holds the filtered, mutable copy. bG holds whatever gets returned. Neither name says that, and the comment above the final if has to spell out what b2 means.

So I rename starting_position to effectIndex, b2 to filteredCopy, and bG to result. I also update that comment so it refers to filteredCopy. This is a rename only. No control flow, colour matrix, Paint setup or exception handling changes. The null-fallback if/else stays as it is, and so does the initial null assignment of result. I could collapse the fallback into one conditional expression, or drop result and return directly. I'm choosing not to, so the change is easy to review as behaviour-neutral.

Every case that assigns b2, and every drawBitmap call that uses it as the source, has to move to the new name. That includes the cases further down that I'm not touching by hand but that follow the same pattern. One miss leaves a compile error rather than a silent bug, so the compiler catches it. The parameter is local to the method, so renaming it doesn't affect callers. Java binds arguments by position, so anything passing an index keeps working unchanged. The method is public, but parameter names are not part of its signature, so nothing outside needs to change. I should still search the file for any leftover mention of b2, bG or starting_position in comments.

The edge cases are the existing ones and keep their behaviour. A null input makes bitmap.copy throw. The catch prints the stack trace and filteredCopy stays null, so the method returns the input, which is null. An index with no matching case leaves filteredCopy null, and the input comes back as the same object. Drawing a bitmap onto a canvas backed by itself is kept as it is. I'm not changing how the filter is applied here.

A test should pin down that behaviour is unchanged. For a valid index such as 2, a known pixel like (200, 100, 200) should come out as (160, 100, 100), as the inline comment says. Alpha should be untouched. The returned bitmap should be a different instance from the input, and the input's pixels should be unchanged. For index 4, the same pixel should become (200, 100, 100). An out-of-range index should return the very same Bitmap instance, and a null input should return null without throwing.